In the question preview screen, choosing a new audio playback speed does not behave reliably. The chosen speed is saved to the question locally even when the server rejects it, so local state and server disagree, and a failed request gives the user no feedback at all. Also, images in the audio question's stem HTML do not respond to JavaScript-driven actions the way other stems do. Leaving the screen can leave pending work queued on the fragment's handler. The wanted outcome is that speed is kept only when the server accepts it, failures are visible, stem images work, and nothing runs after the screen is destroyed.

Right now selectCallback writes playerSpeed into the cached quesDetailList entry's audioSpeed before it calls mViewModel.adjustAudioSpeed. Only the success branch sets the player speed and pauses. The error consumer is empty. So when the request fails, the cache claims a speed the server never stored and the player never took up, and the user sees nothing happen. The comment above the callback even records that errors are ignored.

I'll move the audioSpeed assignment into the success lambda next to setPlaySpeed and pauseMusic, so all three change together. That is simpler than writing the cache early and undoing it on error, which would mean tracking the old value. In the error branch I log the throwable with Log.e and show a short Toast built from it.message, falling back to toString when the message is null. mActivity works as the Toast context. Since the subscription is bound to activity_2's lifecycle, the Toast probably won't fire after teardown, but that is worth checking. The comment above the callback also needs to change to describe the new contract. Toast needs an import.

For the audio stem, the branch that calls setAsk with quesBody never registers a JavaScript bridge on the AudioComponent's web content. I'll add addJavascriptInterface with a JSInterface built from mActivity and WebStyleUtils.returnImageUrlsFromHtml(quesBody), under the name "Android". The page script probably expects exactly that name, and I need to confirm it against how other stems register it. I also need to check whether AudioComponent forwards addJavascriptInterface to its WebView. The order relative to setAsk matters, because an interface added after load may only apply on the next page load.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, so delayed callbacks don't touch rootView after destruction. A test should pin down three things. A failed adjustAudioSpeed leaves audioSpeed and the player speed unchanged and shows the message. A successful one updates the cache, sets the speed and pauses. Messages posted to the handler don't run after onDestroy.